The string helper in Utils that the activities use to guard their link handling has a name that says the opposite of what it does. It returns true when the string has content, so checks such as "only push the callback for msgId when isEmptyStr(msgId)" read backwards. That invites wrong edits and makes reviews slow. The helper's name should match what it returns everywhere it is used, including the doc comments that mention it. Every activity must behave exactly as it does today.

In this activity the helper guards four things. It decides whether Utils.readAppData runs after mNoticeUrl is taken from the intent URI. It guards parsing the watchType query parameter, and whether pushCallbackInfo is sent for msgId. In onResume, it decides whether WelcomeActivity is started when this screen is not on top. All of these are meant to fire when the value is present. The BusinessListActivity comment says plainly that the helper "is true for content". So the code works, and only the name is wrong. The onResume Javadoc repeats the misleading name too.

I could fix the helper's logic to match its current name. That would mean negating every call site across the activities, which is easy to get wrong in one of many places and would silently change behaviour. Renaming the helper to isNotEmptyStr keeps every condition the same and makes each guard read the way it behaves. The rename has to happen in Utils itself and in every caller: ShopHomeActivity, VideoActivity, InquiryHallActivity, BusinessListActivity, and probably others. The comments that name the helper should change with it. Any caller I miss will fail to compile, so the build is the check for completeness. I am not touching other oddities here, such as the watchType value that is parsed and then left unused.

One edge case needs a look. mNoticeUrl comes from String.valueOf, which yields "null" for missing data. BusinessListActivity relies on that. Here the URI is checked for null first, but I should confirm how the helper treats "null", and keep that handling as it is. A test should pin down that the helper returns true for non-empty text and false for empty or null. It should also check that pushCallbackInfo fires only when msgId is present, and that the WelcomeActivity launch in onResume still depends on the same condition.